On the building screen, the room list is wrong whenever the building data is rebound. It always comes up empty, even when the search field already holds a query, so the user has to retype the query to see matching rooms. Each faculty logo also creates a new image loader that is never shut down, and these pile up while the screen is used. Rebinding should honour the current search text, and logo loading should not leak resources.

Right now bindModel calls filterRooms with an empty string, and its own comment admits this always shows no rooms whatever the search field holds. The fix is to pass the text currently in binding.searchEditText, so a rebind redraws the list for the query the user already typed. If the field is empty, the result is the same as before. filterRooms then replaces the RecyclerView adapter with a new RoomListAdapter, so nothing else there needs to change. I could instead store the query in searchQuery and use that, but the field's text is what the user actually sees, so I read it directly. Whether searchQuery stays in sync with the field still needs a look.

For the logos, every faculty row with a logo builds its own Picasso through Picasso.Builder(requireContext()).build(), and none of them is ever shut down. I'll keep one lazily created instance in a nullable field and reuse it for every row. In onDestroy I call shutdown on it and clear the field before super. The shared Picasso singleton is the other option, but I don't know how it is configured elsewhere, and shutting down the singleton isn't allowed. The loader lives until onDestroy, not onDestroyView; that is acceptable because it holds the application context rather than the fragment's views. A test should check two things: rebinding with text in the search field shows the filtered rooms, and several logos are loaded through a single loader that is shut down on destroy.